The effect-settings tests in the bottom effect dialog suite repeat the same setup in each one. They apply the catalogue effect to the whole video, tap it again, and wait for the settings rows to appear. Slider changes for whole-number settings and for 0-to-2 float settings are also checked in two separate tests that set up almost the same editor. I want the setup written once. I also want a single test to show that a switch, a whole-number slider and a float slider on the same effect all reach the saved clip together. That keeps the suite shorter and tests the mixed case users actually hit.

Right now two tests each run the same four steps. They call applyToTheWholeVideo(editor), tap row 2 of the returned list's mRvSollaRen, take editor.effectDialog.mSollaRenAdjustFragment, and wait until mSollaRenAdjustAdapter.getItemCount() reaches an expected number. The first test expects 2 rows (an "intensity" slider and a "mirror" switch) and the list-scrolling test expects 12. A third test, theSliderOfAFloatSettingChangesItsClips, repeats those steps again for a package with a single mEffectType 2 "speed" property from 0 to 2. It drags the seek bar to 8/10 of its max and checks that the clip's first property is about 1.6.

The float test only checks speed alone. It never checks that a float setting saves correctly next to integer and boolean settings on the same clip. That mixed case is the more realistic one and the more likely place for a row-indexing or type mix-up. I want to fold the speed property into the first test's package as a third entry and drop the standalone float test. The first test's loop then runs over 3 rows instead of 2. For each row it taps the switch when the switch is shown and otherwise drags the slider to the same fraction the loop already uses. For intensity that lands at 80 of 100. For speed the same 8/10 drag should land at 1.6 of 2, which matches what the removed test expected.

The assertion has to branch. Speed is compared as a double with a 0.01 tolerance. The other labels keep the existing integer check: 80 for "intensity", otherwise 1 for the mirror switch. Before relying on this, I need to check that the loop's slider drag uses the same proportional position as the old float test's bar.getMax() * 8 / 10. If it used an absolute progress value instead, speed would not land on 1.6.

For the repeated setup I'll add a private static helper, settingsOf(editor, rows). It applies the effect to the whole video, taps row 2 of the list, waits until the adapter shows the given row count, and returns the adjust fragment. The row count stays a parameter rather than being inferred. Waiting for an exact count is what keeps the test from reading view holders before the adapter fills, and the two callers need different counts (3 and 12). The helper only uses static calls plus the editor passed in, so it can be static. Placing it next to applyToTheWholeVideo keeps the setup helpers together.

Edge cases: findViewHolderForAdapterPosition(i) must not return null for any of the 3 rows. With three short rows on a phone-qualifier screen that should hold, just as it did for two. The float row is not a switch, so isShown() on switch_bar_adjust must be false there. It was false for intensity, which presumably uses the same row layout, but it is worth confirming for type 2.

The combined test should pin down that, after EditorDraft.settle(), the first "flash" effect clip holds intensity 80, mirror 1 and speed about 1.6 at the same time. The 12-row test keeps its scrolling assertions unchanged and only switches to the helper.